When the address edit screen is restored after its process has been killed, it is created without going through start(). There is then no address model, and the screen fails. It should open as an empty address the user can fill in and save like any other.

Today addressModel is a static field on HYAddressEditActivity. start() fills it in, and loadAddress reads it during setup. The comment on the field says plainly that start() must run before the activity is created. Android can recreate this activity from a saved state after the process is gone. In that case the static is null and nothing sets it. Whatever reads the model during initViews probably hits a null and crashes.

The simplest fix is to make sure a model exists before initViews runs. In onCreate, when the field is still null, I set it to a new HYAddressModel(""). The empty string should give blank fields. I'd rather not put null checks all through loadAddress and the save path. A fresh empty model keeps every later use unchanged, and one set by start() is left alone. I also update the field's comment to say what a restored screen does.

The test clears the static by reflection, then builds the activity with a saved Bundle. It checks that nameEt is empty. Then it fills in name, phone and address and clicks save. It asserts that the activity finishes and that the saved address's receiverName is the new name. That proves the restored screen can actually save.